The settings store's stream-building constructor no longer lines up with the types of the shared assembly hooks and the identity key function. Its locals that hold `ErrorReporter6.onSingleAssembly`, `ErrorReporter6.onObservableAssembly` and `IdentityFunctions.IDENTITY` are declared as `RxFunction`, while those values now appear to be `Scheduler3`. The same mismatch shows up in the other settings stores, the MDX service and the quality controller. Every such site should agree with `Scheduler3` so the project builds again, with no change to how the settings stream behaves.

The constructor builds the settings stream in stages. The loaded future becomes an observable, and `ProtoValueExtractor` maps it to a value. An error-return stage emits `fallback` when loading fails. That stream is merged with `this.updates`, and `DistinctStream` drops repeated values using the identity key. After each stage it reads the current single or observable assembly hook into a local that is never used afterwards. Those locals, and the identity local, are typed `RxFunction`. `ConnectivityStateFactory` already reads `onObservableAssembly` into a `Scheduler3`, so the hook fields are probably declared as `Scheduler3` now, and `IdentityFunctions.IDENTITY` probably is too. That would make these assignments fail to compile.

I could cast at each site, or change the field types back to `RxFunction`. Casting only hides the mismatch, and I expect it to fail at runtime if the types are unrelated. Reverting the fields would undo a decision made elsewhere. The smallest consistent fix is to change the declared local types to `Scheduler3`. The identity value is handed to `DistinctStream`, so I still need to check that its constructor accepts a `Scheduler3`. The same update applies to `JetpackSettingsStore`, `SharedPreferencesSettingsStore`, `MdxServiceImpl`, `QualityController` and the identity local in `ConnectivityStateFactory`.

No runtime behaviour should move. The `fallback.getClass()` null check stays where it is, and so do the stage order and the merge with `updates`. The main check is that everything compiles. Beyond that, a test should confirm three things. A failed load emits the fallback rather than an error. Updates pushed afterwards still come through. Consecutive equal values are still filtered out.